The API callbacks in the course list fragment, and in the coupon, lesson and paper fragments, name their two JSONObject parameters pRetCode/pResp or obj1/obj2. These names do not say which object carries the code and which carries the payload. Rename them consistently so the callbacks read clearly, without changing behaviour.

In CourseListFragment's handleResponse, the first JSONObject is the envelope that holds "code", checked with optInt, so a missing code reads as 0. The second is the payload passed to CourseHandler.getCourseList. The names pRetCode and pResp hint at this but read awkwardly. SchoolPaperFragment uses obj1/obj2, which say nothing at all. I'll use response and data everywhere so every SchoolApiListener and MobileApiListener callback reads the same way. In CourseLessonFragment I'll also rename the local ret to code.

This is purely a rename. The listener interfaces only fix parameter types, so no caller or interface needs to change. Behaviour must stay exactly as it is. CourseListFragment keeps optInt rather than switching to getInt. isLoading is still cleared before the code check. Page 1 still clears the list. The data null guard stays. No new test is needed beyond confirming it compiles and that existing list loading and paging behave as before.